BatteryMonitor still builds against the old in-house support library: its consumer type, its Task method named run2, and the registry's updateAccept call. That library is being dropped in favour of RxJava 3's functional interfaces and a renamed Task/CallbackRegistry API, so the object no longer compiles against the new contracts. Port BatteryMonitor, including its nested registrars, so it compiles against the new Task and registry APIs with no change in behaviour. Other code also needs to read the current battery state, so it should be readable from outside the object.

Right now BatteryMonitor implements Task by overriding run2, and it calls run2 on each entry in receivers. Those entries are BatteryStatusRegistrar and ChargingRegistrar, and each of them also overrides run2. The stateConsumer is an anonymous support.util ActionConsumer over a nullable BatteryMonitor.Listener. It is passed to listeners.updateAccept inside an appScope coroutine so that every registered listener gets the current level. The Task interface and CallbackRegistry are moving to run and dispatch, so every override and call site in this file has to follow. I'll also make batteryState non-private so other parts of the app can read it directly.

For the consumer I'll alias io.reactivex.rxjava3.functions.Consumer as ActionConsumer in the import. That keeps the object expression readable and keeps the diff small. I considered a plain Kotlin lambda, but stateConsumer keeps a mutable level field that the update path sets before dispatching. That needs a stateful object, not a function literal. RxJava's Consumer declares accept on a non-null type, so the type argument and the parameter become non-null Listener. The existing listener?.onStateChanged call still compiles but now triggers a redundant safe-call warning. That is harmless and I can tidy it later. Rx's accept also declares that it throws Throwable. Kotlin doesn't enforce checked exceptions, so the override needs no annotation. I still need to check whether dispatch inside the coroutine handles exceptions the same way updateAccept did.

Outside this file, Task, CallbackRegistry.dispatch and the Gradle dependency on RxJava 3 all have to be in place. Any other Task implementers and callers of run2 also need renaming, or the build breaks elsewhere. For tests, I'd check three things. First, calling run on BatteryMonitor runs both registrars. Second, an update with applyState set delivers the latest level to every registered listener through dispatch. Third, an update without applyState changes the stored level but notifies nobody.